The same bank-account labelling rule is copied inline into many fragments. The label is the account name, or the bank name when the name is blank, plus the identifier when a label repeats. Consolidate it so every pick list labels accounts identically and a future tweak happens once.

In ModifyPaidPaymentFragment, the loop over listOfBankAccount builds each entry of listBank by hand. It takes Bank_Account_Name when getText of it trims to something non-empty, and otherwise Bank_Name. If listBank already contains that label, it appends the School_Bank_Account_Identifier in parentheses. The same block is repeated nearly word for word in OnDemandPaymentFragment, SchoolRevenueReportFragment, SelectiveOnDemand, CreateExpenseAccount, ChartOfAccountsFragment, LineItemOnDemandPayment, RecordExpenseFragment, PaymentHistoryFragment, PayBillUIFragment and probably more. Each copy differs only in brace style, comments and the names of its target list and map variable, so they will drift apart.

All these classes extend BaseFragment, which already hosts getText. I'll add a static helper there. It takes the labels built so far and the account map, and returns the label, so each loop collapses to a single add call. Passing the list in keeps the duplicate check relative to labels already in that list, exactly as now. Taking Map rather than HashMap needs a java.util.Map import. A test should pin down three cases: a blank name falls back to the bank name, a second identical label gets the identifier suffix, and list order stays index-aligned with listOfBankAccount.